The slide-board view is hard to read and maintain. Its fields have misleading names: the flag that says whether the pieces tray is in use reads as if tiles were animating, and the shadow drawn under a dragged piece is called a highlight. Touch handling switches on bare numbers, iterators are raw, and casts clutter the code. The drag-mode board has just had the same settings renamed, so the two views now use different words for one idea. I want this view cleaned up to match, with names that say what they mean and no change in behaviour.

Right now the slide board keeps a boolean `tileAnimating` that is copied from `settings.showPiecesTray` in `layoutBoard` and `onReset`. It gates whether the tray is drawn, whether `getTimeBonus` advances the tray's fling, whether a released piece may drop back into the tray, and whether leftover touches go to the tray. Nothing about it is tile animation. Likewise `showHighlight`, `highlightPaint` and `highlightOffset` come from `settings.pieceShadow`, a shadow colour filter and a 6dp offset, and they draw a shifted copy of the selected piece underneath it. That is a shadow. The names send a reader looking for features that don't exist.

The drag-mode view now calls these same settings `trayShown` and `showShadow`. The clearest fix is to use those exact names here too: `trayShown`, `showShadow`, `shadowPaint`, `shadowOffset`. I could pick new names, but the settings fields are already `showPiecesTray` and `pieceShadow`, and matching the sibling view means someone reading both sees one idea under one name. I leave `dragging`, `hintMode` and the touch-tracking fields alone because their names already fit.

While I'm in the file I'll deal with the other noise. `handleTouch` switches on 0, 1 and 2. Those are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I import `MotionEvent` and use the constants. The values are the same, so the switch behaves exactly as before. The loops over `board.pieces` use a raw `Iterator` and cast every element to `PuzzlePiece`. Typing them as `Iterator<PuzzlePiece>` drops the casts. I keep the iterator form rather than switching to for-each, so the loop logic is clearly untouched. The `(float)` casts on `offsetX`, `offsetY`, `highlightOffset` and the anchor values can go, along with the `(Paint) null` cast in `drawBitmap`. Java widens to float in these mixed expressions and compound assignments anyway.

The one place I want to check is the completion snap, where `anchorX - offsetX + this.offsetX` used to cast the anchor to float first. If the piece's `offsetX` is a float, the subtraction is promoted either way and the result is identical. If it turns out to be an int, the arithmetic becomes integer until the last add. That still gives the same value for realistic screen coordinates, but I'll confirm the field types before dropping that cast. The comment saying "the highlight is drawn first" still describes the shadow pass and could say shadow too.

Everything else stays the same. I keep the `pieceIndex == 1` checks for tray pieces, the restored-game path that re-adds only pieces saved with index 1, and the `onReset` rule that rebuilds the tray only when the setting actually changed. Every read and write of the renamed fields must move together: the constructor, `getTimeBonus`, `layoutBoard`, `drawContent`, the ACTION_UP drop test, the tray touch fallback and `onReset`. If one is missed, it shows up as a compile error rather than a silent bug, which is reassuring. The fields are private, so nothing outside the class should be affected.

There is no new behaviour to test, so a test should pin down that nothing changed. With the tray setting on, a new game puts all pieces in the tray and a drop over the tray returns a childless piece to it. With the setting off, every piece has `pieceIndex` 0 and is drawn on the board. Toggling the setting through `onReset` moves visible pieces in and out correctly. With the shadow setting on, the selected piece's shadow is drawn at the 6dp offset. Down, move and up events still select, drag and place pieces as before.